Choosing "Open Project" from the project node's right-click menu does nothing at all: the branch handling it is empty. Users expect it to start the same project-opening flow as elsewhere, so they can load an existing project from the tree.

In the action dispatcher of ProjectPopupMenu, the OPEN_PROJECT branch matches the command and then falls through an empty block. Other commands act on treeNode, such as importFolder, but opening a project is not about the clicked project. It loads a new one into the tree, so the ProjectNode is the wrong receiver. The root of the tree owns the list of projects, so I route the call through RootTreeNode.getRootNode().openProject() and add the import. This reuses the existing open flow and avoids duplicating a file chooser here.

Elsewhere, the ProjectNode constructor comment claims openProject only sets package, label and classpath. Since openProject now also fills engine addresses and ports from the .spx, that comment needs updating. A test should check that the menu command reaches the root's openProject, and that an opened project takes its engine settings from the file rather than the constructor defaults.